The listener interface in the bluetooth connection package is named BluetoothDevice2, yet it is not a device. It is a callback keyed by a notification method that receives messages and notifications. The misleading name confuses readers of every handler. It should get a name that says what it is, across the codebase.

EraseDataHandler extends RpcHandler and implements BluetoothDevice2. That interface declares getNotificationMethod, onMessage and onNotification, and its own doc comment calls it a listener keyed by its notification method. DeviceRegistry registers and looks up implementations by that method. Nothing about it models a Bluetooth device, and the "2" suffix says nothing. I am renaming the interface to NotificationListener in the same package, so only the type name changes and the package path stays. Renaming, rather than adding a new interface beside the old one, avoids two names for one contract.

Every implementer and user has to follow in the same change, or the build breaks. That covers LoggedDataHandler, SubscriptionHandler, StreamDataHandler, FirmwareUpgradeHandler2, ErrorLogHandler, HighResDataSyncHandler, DeviceRegistry, and this file's import and implements clause. Comments that name the old type should change too, such as the section marker in StreamDataHandler and the @Override trailing comment in HighResDataSyncHandler. I still need to search for any other reference, including reflection or string uses. Behaviour stays the same, so a clean compile plus the existing handler tests should be enough.